The gesture and overlay section of the player activity has section comments that are numbered "1.", "2.", "3a.", "6." and "5.". The numbers are out of order and have gaps, so they suggest a sequence the code does not follow and mislead readers. The gesture handler also declares a local `initialX` that just copies the field of the same name, which shadows the field and adds noise. The wanted outcome is the same behaviour with plain, unnumbered section headings and no redundant shadowing local, so the code reads clearly.

The section banners around tap detection, gesture handling, volume control, the channel info card and the channel click handler carry numeric prefixes. Read in file order they run 1, 2, 3a, 6, 5, so they no longer match any real sequence and probably drifted as sections were moved or added. I could renumber them, but the next reshuffle would break them again. The numbers carry no meaning the titles don't already give, so I am dropping them and keeping the descriptive titles, like "TAP / SWIPE DETECTION" and "CHANNEL CLICK", as they are. Other banners in the file may also be numbered and still need a look so the style stays consistent.

In the gesture handler there is a local `float initialX = this.initialX;` just before `halfScreen` is computed. The comment after it says the side comes from the touch-down X, and that value is exactly the field. The local only shadows it. Removing it means later references to `initialX` in that method resolve to the field and see the same value. That holds only as long as nothing between the copy and its uses writes to the field. The method reassigns `initialY = currentY` but not `initialX`, as far as I can tell, so I should check the rest of the method body to confirm nothing changes the field before the side is decided.

This is purely a readability cleanup, so behaviour must not change. I would pin that down with a check that a vertical swipe which starts in the left half still changes brightness even after drifting past the middle, and that one starting in the right half still changes volume. A small movement below `MIN_SWIPE_DISTANCE` should still count as a tap.